TeamChatStorageTest resets the shared chat database by reaching into DBHelper's private static field with reflection. Other Robolectric tests now need the same per-test reset. The reset should live in one shared test helper so every test gets a fresh database the same way.

Right now tearDown in TeamChatStorageTest gets DBHelper's private static "helper" field through reflection. It makes the field accessible, closes the DbUtils from DBHelper.getInstance(ctx), and sets the field to null. That is needed because, as the comment says, DBHelper keeps one DbUtils for the whole process, and each test should get a fresh database. The problem is that this is tied to a private field name and is written inline in a single test. New tests, such as the splash routing tests that store members, also touch xl.db, so they probably need the same reset.

I'll put the reset behind a shared test-host method, AndroidHost.forgetChatDatabase(), and call it from tearDown. That lets me drop the Field import and the throws clause. The host should close the DbUtils before clearing the singleton, so the next test opens a new database. TeamChatStorageTest's existing assertions should still pass, with no state carried from one test to the next.